The app's API calls need to carry the customer's session and mobile number, both stored in shared preferences, so the Retrofit setup now needs the Application to reach them. The hand-written app component still calls the old Retrofit provider without the Application, so the wiring no longer matches. It also still creates and holds a repository module whose only job here is to build the splash interactor. The component should pass the Application into Retrofit and should build the splash interactor without that module. Splash and everything built on Retrofit should keep working unchanged.

Right now `DaggerAppComponent` takes four things in its constructor: the Application, a `NetworkModule`, a `DatabaseModule` and a `RepositoryModule`. `initialize()` builds Retrofit from `networkModule.provideRetrofit(gson, okHttpClient)`. It gets the splash interactor from `repositoryModule.provideSplashInteractor(customerRepository, serviceRepository3)`. The builder's `build()` creates all three modules with `new`. The Retrofit provider now needs the Application as a third argument, probably so the client can read stored session details. `AuthManager` now reads those values from preferences: `getAuthToken` for the sessionId header, and `getApiKey` returning the phone for the mobile header. If the old two-argument call stays, the component no longer matches the provider.

For Retrofit, I pass the `application` field this class already holds, just as the database provider and `AuthManager` do. Nothing new needs storing. It is still wrapped in `DoubleCheck.provider`, so the built Retrofit stays a single shared instance. The customer and service repositories keep drawing from it, so they get the change for free.

For the splash interactor, `RepositoryModule` only forwards its two arguments. I construct `SplashInteractor` directly from the customer repository and `ServiceRepository3` providers, still inside `DoubleCheck`, so scoping stays as it was. Dropping the module means removing its field, the constructor parameter and the `new RepositoryModule()` in `build()`. I could keep the module and leave the splash line alone, but a module whose one method forwards its arguments adds nothing here. Before doing this, I need to check three things. Does `RepositoryModule` do anything in `provideSplashInteractor` beyond forwarding, such as extra setup? Do other components still reference it? Is `SplashInteractor`'s constructor accessible with exactly those two arguments? I'll leave a short note where the module call used to be, so the move is easy to trace.

`SplashViewModel` still pulls the interactor through `provideSplashInteractorProvider`, so nothing downstream changes. A test should check four things. The built component returns the same Retrofit instance on repeated gets. That instance sends the session and mobile headers taken from `AuthManager`. The interactor is a single instance shared across view-model creations. `build()` still fails through `Preconditions.checkBuilderRequirement` when no Application is given.